Room queries across the app are built through an opaque query class `s1.f0_2`, using calls like `c(count, sql)` and `f(index, value)`. These put the argument count first, and nobody can tell what they do without digging. Every query site should read as ordinary Room usage, so the DAO and observer code is understandable and easier to maintain.

In setupChatCoroutine the fragment builds the selected-apps query with `f0_2.c(0, sqlQuery)`. That statement then feeds the invalidation tracker's live data so the list re-runs whenever apps_table changes. The class name and the method name `c` say nothing. The argument order, bind count first and SQL second, is also the reverse of the familiar `RoomSQLiteQuery.acquire(sql, argCount)`.

I'm switching to `RoomSQLiteQuery` directly rather than adding another alias. One file already imports `f0_2` as `SqlQuery` and even calls `SqlQuery.acquire(0, ...)`, so aliasing has already left the code inconsistent.

The swap has to happen everywhere at once. That covers the fragment, SeeMoreAppsActivity, AppsActivity, the AppsDaoImpl query methods, the ChatViewModel query builders and AppsViewModel. Bind calls `f(i, v)` become `bindString(i, v)`. ChatQuery's field and constructor change type. AppsQueryCallable and other consumers probably need the same type change, which I still need to check.

The easy mistake is leaving the arguments in the old order, so each call must put the SQL first. The key check is that each query keeps its placeholder count, including the 3-argument WhatsApp lookup. A test should confirm that the selected-apps list still updates on table changes.